In the click listener for the medical check-up history screen, the two date-picker branches use generic local names: calendar and datePickerDialog for the "from" picker, and calendar2 and datePickerDialog2 for the "to" picker. You cannot tell which range end each one handles without tracing the DateSetListener index. The locals should be named after the end of the range they serve. Behaviour must stay exactly the same. This makes the listener easier to read alongside the matching date-set code.

Today the onClick switch has one branch that builds a Calendar from the current moment. That branch opens a DatePickerDialog with theme 2132017496, a DateSetListener with index 0, and today's year, month and day. The default branch does the same with index 1. The only clue to which picker sets which end of the range is that index argument. The locals are named calendar and calendar2, which says nothing. The DateSetListener is getting the same treatment, with fromCalendar and fromText and so on. Matching names here lets a reader follow a "from" or "to" value across both classes.

I am only renaming locals. These are calendar to fromCalendar, datePickerDialog to fromDatePicker, calendar2 to toCalendar, and datePickerDialog2 to toDatePicker. I could also turn the raw field numbers 1, 2 and 5 into Calendar.YEAR, MONTH and DAY_OF_MONTH, and pull out the theme id. I am leaving those alone so the change stays a pure rename with no chance of altering behaviour. The existing comments already explain the 0-based month and the theme id. The unused fromFlag and toFlag locals also stay as they are.

The names need to be unique across the whole switch block, not just within each case. Both branches share the switch scope, so the from and to names must not collide, and they don't. Nothing outside the method sees these locals, so no other code needs to change. A test should check that each branch still opens a picker set to today's date. It should also check that the from picker still reports to index 0 and the to picker to index 1.